When the session file holds an endpoint whose protocol is neither of the expected ones, constructing the socket client only prints "Não foi possível obter o Protocolo definido no momento do Login!" and carries on with no socket. Callers get a broken object and no error to react to. In the same way, several printer screens swallow exceptions silently, so a failed edit, removal or test print leaves the user with no feedback. These failures should reach the caller or the user.

Today, when the protocol read from the login session matches neither branch, the constructor of SocketIOv051 only prints the message and returns. The object then has no socket, and the failure only shows up later and somewhere else. I'll throw an IllegalStateException with the same text instead. Existing callers that read the message keep the wording. An unchecked exception keeps the constructor signature as it is, while a checked one would force edits at every call site. In the printer UI actions, the empty catch blocks in BtnEditarImpressora, RemoveImpressoraAction and PrintImpressoraAction will show a JOptionPane error dialog with the exception message, and I'll update the comments in RemoveImpressoraAction and PrintImpressoraAction to say the error is now shown.

Tests need to pin this down. For the socket, I'll rewrite sessao.json so the endpoint uses ftp:// in place of http://, then expect the IllegalStateException and its exact message. The original bytes are restored in a finally block so other tests are not affected. For printing, a printer with missing fields should make the test print open the dialog. Headless, that surfaces as a HeadlessException, which proves the error reaches the user. I'll also make the connection setup more robust. It will wait for "autenticado", then poll up to 20 times, once a second, until the backend's received count stops changing and at least one tef_getcard_on has arrived. This is because the resent flags can arrive late.